When the customer repair order list request fails at the transport level (no connection, timeout), the failure is only logged and the caller never hears about it. The screen can then wait forever with no error. Transport failures should reach the caller's error path, like other failures do.

Right now the listCustomerRepairOrders call in RepairCustomerListModel reports non-2xx replies and parse failures through callback.onError with code 104. Retrofit's onFailure, though, only writes a Log.e line and returns. The presenter gets no callback, so a lost connection probably leaves the UI in its loading state with no message. The comment above the enqueue call describes this gap.

The fix is to call callback.onError(104, t.getMessage()) in onFailure and update the comment. I am reusing code 104 rather than adding a new code, so callers that already handle 104 need no changes. The same gap exists in many sibling models, and they get the same one-line call. Some of those models use a different callback type, where onFailure(message) is the existing path. t.getMessage() can be null, so the error handler should tolerate a null message. A test should simulate a transport failure and assert that onError is invoked exactly once with 104.